DialogFactory, our shared helper for input, message, confirm, date and time dialogs, calls the DialogX library through short, unclear names (classes like `l`, `m`, `o` and methods like `c2`, `l2`, `O1`, `R1`, `V1`, `i0`). These no longer match the named DialogX API that the rest of the app is moving to, so the helper is hard to read and out of step with its callers. Every dialog should behave exactly as it does now, but through the library's real, readable API. Callers also need a `showDateTimePicker` entry point that takes the same arguments as `showDateRangePicker`.

Today every dialog in DialogFactory goes through DialogX under names that say nothing. The input dialog is built with `InputDialog.c2()` and `l2(text)`, gets `T1(null)` and `k2("确定", new o<InputDialog>() {...})` with a callback method `a`, and is shown with `i0()`. The message and confirm helpers call `MessageDialog.Z1` and `a2` and then `O1(1)`. The picker helpers chain `a2(...)`, `O1(1)` and `R1(new l<MessageDialog>(contentView) {...})` with a bind method `i`, and inside it attach the confirm handler through `V1(new m<MessageDialog>() {...})`. What each of these does is unclear from the names alone. Other call sites are already moving to `build`, `setMessage`, `setOkButton`, `setOkButtonClickListener` and `show`, so this file is the odd one out.

The fix is a rename to the named API with the same shape and order of calls. `InputDialog.build().setInputText(text).setMessage(null).setOkButton(...)` with an `OnInputDialogButtonClickListener` whose method is `onClick`, then `show()`. The message and confirm factories become `MessageDialog.show(title, content, buttonText)` and the four-argument `show`, each followed by `setButtonOrientation(1)`. The pickers use `setCustomView(new OnBindView<MessageDialog>(contentView))` with `onBind`, and `setOkButtonClickListener(new OnDialogButtonClickListener<MessageDialog>())`. I could instead wrap the short names in small private helpers of our own, but that would keep the unclear calls in the code and still fall out of step with the callers that already use the library names.

I want to keep behaviour exactly as it is. The text normalisation stays: an empty or null input text becomes "", and an empty title becomes "". The content stays `(String) null`, the button labels stay "确定"/"取消", and the orientation value stays `1`. The required-input logic inside the OK callback, which silently rejects empty input and keeps the dialog open, is untouched.

The ordering is the subtle part. `MessageDialog.show(...)` probably shows the dialog right away, and the custom view and orientation are applied afterwards in the chain. The old `a2` chain has the same order, so I keep it as is rather than switching to `build()` plus a trailing `show()`. That would be a behaviour change, not a rename. The confirm handler is still registered from inside `onBind`, so it captures the picker built in that binding.

For the new date-time entry point, the simplest faithful option is a `showDateTimePicker` with the same parameters as `showDateRangePicker` that just delegates to it. Its doc comment should say it is the same dialog, so nobody expects a separate layout. Callers elsewhere, such as the confirm-dialog users that now call `setOkButtonClickListener`, need a look to make sure they compile against the renamed methods on the returned `MessageDialog`. Any remaining imports of the short interface names also need replacing.

A test should check that the input dialog opens with the normalised text and that, with required set, empty input does not reach the callback. It should also check that the confirm and message factories return a dialog with vertical button orientation. The picker helpers should call `confirm()` on their picker or time sheet when OK is pressed, and `showDateTimePicker` should give the same result as `showDateRangePicker` for the same arguments.